A release in registerTap should count only if it comes at least 3000 ms after the last counted release. Today that spacing is never enforced. Closely spaced valid press-release pairs can each be counted, so the taps kept in the 90-second window overstate what happened. Counting should honour the intended gap.

In the tap mode of ChunkIndexIterator, registerTap reads the recorded press time from lastIndex and clears it. It counts a release when a press exists, came at most 1500 ms earlier, and timeMs - offsetUs is at least 3000. It then appends the time to the SimpleDeque and drops entries older than 90000 ms. The gap test uses offsetUs, but nothing in this path ever writes to it. The comparison is therefore against a fixed value rather than the last counted release. After the first qualifying release, later ones pass the gap check no matter how close they are.

My fix is to set offsetUs to timeMs at the moment a release is counted, inside the same branch that appends to the deque. That way releases rejected by the press or gap checks do not move the reference point. I also want the class comment to say that offsetUs holds the last counted release. The test should show that a release 1100 ms after a counted one (5200, then 6300) is not counted, and that a later release past the gap (9300) is. The assertions after that should still hold.